On the calendar tab, the week strip shows a week that can cross a month boundary. When the user picks a day in the shown week that belongs to the neighbouring month, such as 31 March in the week of Wednesday 1 April 2026, the strip must record that day's own month rather than the month it was opened on. After a reload, the strip must still show the same week, with the picked day in it. This needs an automated check so the behaviour cannot quietly regress.

The calendar fragment keeps a `FlipWeekView` in a private `flipWeekView` field. It exposes `setDate`, `applyDate`, `reloadSelected` and a `selectedMonth` value, and its layout holds a `MyFlowViewHorizontal` whose current page is a `MyMonthView4week` listing `CalendarDay` entries. The risky case is a week that spans two months. If the strip kept the month it was opened on instead of the picked day's month, a reload would rebuild around the wrong date and could show a different week. I only need test coverage here, so I am adding a regression test to the existing tab tests rather than touching the view.

The test launches the main activity and reaches the week view by reflection, since the field is private. It opens 1 April 2026 with `setDate(2026, 4, 1, true)` and lets the UI settle. It then picks 31 March through `applyDate(2026, 3, 31, false, false)` and asserts that `selectedMonth` is 3. I chose 1 April 2026 because it falls on a Wednesday. Its week therefore contains 31 March whether the week starts on Sunday or Monday, so the test does not depend on the user's first-day-of-week setting.

The second half calls `reloadSelected`, settles, finds the flow view by `R.id.myflowviewhorizontal1`, and scans the current `MyMonthView4week` data for a day matching year 2026, month 3, day 31. The assertion message states the expectation directly. This requires imports for `CalendarDay`, `FlipWeekView` and `MyMonthView4week`. The settle waits are needed because page changes in the flow view probably animate.